When a script passes a non-Boolean value such as 1 to a Boolean picker setter, each setter words its error differently. The type error should read the same for every setter and still name the bad value. A script that catches such errors should keep scanning normally afterwards.

Today each Boolean setter in ViewProxyPrototype (showSearchBar, force2dRecognition, setUpceEnabled, drawStaticViewfinder, setTorchEnabled and others) rejects anything that is not a real Boolean. It builds "<name>: Invalid value, expected type Boolean, got: " plus the value, logs it with Log.e, and throws IllegalArgumentException. The name prefix is typed by hand in every copy, so it can drift from the real method. It also adds little, because the script's exception already comes from the call that failed. I will use one shared text, "Invalid value, expected type Boolean, got: " plus the value, instead of checking each prefix. setBeepEnabled is probably handled elsewhere, so I still need to find it and every other Boolean check and give them the same wording.

The argument-count message keeps its "setBeepEnabled:" prefix. The callback check should still mention KrollFunction. In wrongArgumentsThrowScriptErrors I will assert the new text, including "got: 1", so the value is still reported. After those caught errors, I will also show an EAN_13 frame with 5901234123457 and expect "EAN13:5901234123457" to be printed. That pins down that rejected calls leave the picker able to scan.